The home page follows mission-center actions with its own inline collector, while other screens route their long-lived flow collection through one shared coroutine dispatcher. I want mission-center collection handled the same way, with no change in what the page reacts to or when it stops.

Right now `collectUiState` opens a `coroutineScope` and launches two collectors. The first follows `fragmentSelected` from the homepage view model with a `MissionCenterCollector` at index 0. The second follows `mViewModel.getMissionCenterAction()` with a `MissionCenterCollector` at index 1. `ReaderCoroutineLambda` already dispatches by an integer code to similar collection bodies for the bookshelf, comment and TTS screens. I'm adding a branch, code 10, that does exactly this second collection. The fragment's second launch then just runs `ReaderCoroutineLambda(this@HomeFragment, 10).execute(null)`. I'm leaving the first launch inline so this stays a narrow move.

Cancellation should behave as before. The branch collects inside the launched child, so it should still end when the caller of `collectUiState` is cancelled. The risk is in the branch itself, which casts its target to `HomepageFragment2` and reads `mViewModel` through it. I pass `HomeFragment`, so I need to confirm that type is acceptable to that cast. If it isn't, this fails at runtime with a cast error instead of collecting. A test should start `collectUiState` on this fragment and emit a mission-center action. It should check that the action reaches the index 1 collector and that collection stops when the scope is cancelled.